MainViewTabTest checks the main screen's tabs against a bottom navigation it builds itself. That copy inflates the menu on its own, so a change to how the real main layout sets up its navigation could slip past the test. The test should read the navigation the main screen actually inflates.

Right now navigationMenu() creates a fresh BottomNavigationView on the themed context and calls inflateMenu(R.menu.navigation) on it. This only proves that the menu resource lines up with the pager order, for example with inbox first. It says nothing about the activity layout. If that layout pointed at another menu, or set its navigation up some other way, the test would keep passing while the real screen showed different tabs.

My plan is to inflate ActivityMainBinding with a LayoutInflater taken from the same ContextThemeWrapper and read the menu from its navigation view. The AppTheme wrapper still matters, because material views need a theme when they inflate. The whole activity layout now has to inflate under Robolectric, so any custom view in it has to handle that, and I should check this. The tests themselves stay the same. They still fix the tab order and make sure inbox comes first, only now against the real layout.